When connectivity changes, the network observer notifies listeners while another thread may be registering or unregistering one at the same moment. That can break the notification loop partway, so some listeners never hear about the connect or disconnect. Every registered listener should be notified reliably, even with concurrent registration.

Today notifyDisconnected and the connected branch of the network-type update iterate `listeners` directly, without holding any lock. The doc comment even admits that a concurrent add or remove can interrupt the loop. That probably means a ConcurrentModificationException, or a listener being skipped. The add and remove paths probably synchronize on `listeners`, and that still needs a look. I want to synchronize on that same object only long enough to copy it into an ArrayList, then run the callbacks outside the lock on the caller's thread. I could hold the lock for the whole loop instead, but then a listener that registers or unregisters from inside its callback, or that blocks, would tie up the lock or deadlock against other threads.

With the snapshot approach, a listener removed during notification can still get that one callback, and a listener added during it will miss it. That is acceptable. The comment needs to describe the new behavior. A test should register listeners and add or remove others concurrently, or from inside a callback, while notifying. It should assert that no exception is thrown and that every listener present at snapshot time is called once.